In the red-envelope screen, the field that holds the remaining chance count is named `mChange`. That looks like a typo for "chance", and it reads as though it tracks some kind of change. The server field it is loaded from is "Chance", and the class and inline comments describe it as a chance count. The name should match its meaning everywhere it appears, comments included, so that readers are not misled. Behaviour must stay exactly as it is.

The activity keeps `mChange`, initialised to -1. Handler message 2 sets it from the "Chance" key of the JSON reply, but only when status is 0. Message 3 compares it to 0 to decide whether to show the "all grabbed" text no matter what Value came back. The name is a misspelling of the concept. The class Javadoc, the field comment and the inline comments all talk about a chance count, and the JSON key is "Chance". So the fix is a straight rename to `mChance`, not a new field or a change in logic.

Because this is purely a rename, I need every occurrence to move together. That means the declaration, the assignment in the message-2 callback, the `== 0` check in the message-3 callback, and the mentions in the class Javadoc and the two comments describing when it gets updated. The -1 initial value, the status-0 guard and the comparison all stay as they are, so the edge cases are unchanged. A count that never loaded remains -1 and does not trigger the "all grabbed" branch.

The same kind of cleanup is being applied to unclear field names in other activities. I should probably still search the project for any remaining reference to `mChange`, such as in a layout binding or a subclass, so nothing breaks. Since it is a private field, that is unlikely. No new test is strictly needed, but an existing test around the grab flow should still see the "all grabbed" view when the loaded chance count is 0.